The dictionary manager no longer matches the core library it sits on. The engine, word searcher, word item, settings, sound and image players, history cache, base loader and purchase-state classes now use different method names, so the manager has to follow them. Two behaviours also need fixing. Processing a word when no translate screen is attached crashes instead of being ignored. When bases are missing and a download is already in progress, the user should be taken to the download progress screen. Lookups, sound playback, help pages and saved state must keep working.

Today the manager calls names that the core classes no longer expose. Examples are `DataCache` with an explicit `load()`, `engine.getPrimaryList()`, `openSession()`, `getSearcher()` and `findDirection`, `setDirection`, `navigate` and `lookup` on the searcher, and `getArticle` and `getListId` on `WordItem`. `AppSettings` still gets `load`, `saveState` and `readPreferences`, and `PurchaseStateStore` still gets `isDemoMode()`. Most of the work is mechanical. Each call moves to its current counterpart: `selectDictionary` for direction changes, `getEntry`/`setEntry` and `getSubIndex` on word items, `getSecondarySearcher()` for the shared searcher, `getPrimaryDictionary()`/`getSecondaryDictionary()` for handing out the handler, and `isDisabled()` wherever the demo flag used to be read. The logic around them stays as it is. The message-3 queueing after stopping the search is unchanged, and so are the -1 checks after navigation and position lookups and the error switch in `initialize()`. That switch now reads its state from `openDictionary()`.

Some renames are not one-for-one, and I want to handle them deliberately. `HistoryStore` is built without a separate load step, so I'm relying on it to load in its constructor. That needs a look before I trust it. Saving state now passes the settings preferences explicitly, via `saveSettings(AppHelper.getSettingsPrefs(mContext))`, so `displayWord` uses the same preference file that `init` and `restoreState` read from. The screen width now goes through `setPendingIndex`. The name is unclear for a width, so I'll check that it really stores what the old setter stored. The help branch used to call `StoreType.getDefault()` only for its side effect before reading the file name. I'm dropping that call and using `getCustomHelpPage()`. I'm also dropping the trailing `updateState()` in `searchWord`, because `getEntry()` is the only fetch that remains.

On the behaviour side, `processWord` dereferences `translateActivity` at once. It only checks for null later, when it reads the sound flag, so with no activity attached it throws. I'll add the null test to the early return, next to the closing and busy checks. The later `!= null` guard on `isSoundEnabled` then becomes redundant, but it does no harm.

`openDownloadOrBase` currently branches on `BaseLoader.hasBases()`. The intent is this: if a download thread is running, the user should see its progress instead of a fresh choice. So the branch should test `isDownloadThreadRunning()` and open `createDownloadProgressIntent`. Both names are already used by the new download screens, so the routing matches what those screens expect. The other branch stays the same.

The public `sendWordEvent` becomes `runSearch`, and its body now calls `reset()` on the session. Every caller elsewhere has to be updated. The same applies to any code that calls `getDataCache()`, since its return type becomes `HistoryStore`, and to other users of the renamed `AppHelper` and `PurchaseStateStore` methods, such as the sound error handler. The handler instance also changes type, to `SearchHandler`. I should confirm it handles the same message codes, including 3, that the manager sends.

A test should check three things. First, `processWord` returns quietly when no translate activity is set. Second, `openDownloadOrBase` starts the progress screen and finishes the activity only while a download thread runs. Third, `displayWord` writes the current word into the settings preferences. It's also worth covering that `displayWord` hands a word with position -1 and no entry back as result code 2 with "word" and "listId". And `selectDirection`, `queueSound` and `requestPosition` should still switch the searcher before they use it.